The NFC callback's two values go by different names in each place: ticketId in the manager, tag/raw, ndef and ndefMessage in the screens. Since wristbands and tickets share one reader, the callback should consistently name the tag UID and the optional tag payload, so the fallback is obvious.

Today startListening in NfcManager declares its callback as (tagId, ticketId). The reader callback destructures parseTag(tag) into uid and ticketId and posts them to the main thread. Calling the second value a ticket ID is misleading, because the same value also feeds wallet tokens in the top-up and POS screens. Each caller has also invented its own names for the pair: tag/raw, uid/ndefMessage, uid/ndef. I am changing only names, not behavior. Both the callback signature and the local destructuring become uid and payload, and the callers follow with uid, payload and "payload ?: uid". I am not changing what parseTag returns, the main-thread handoff, or the silent return when there is no adapter.

Because Kotlin lambda parameter names are not binding, the callers compile either way. I am renaming them anyway so the code reads consistently. In the POS activity I am also renaming the misnamed local orientation to screenWidthDp, since it holds screenWidthDp, and leaving the 600 threshold untouched. A test should only confirm that the payload is preferred and that the UID is the fallback when the payload is null.